A logged-in customer who picks a saved address during native checkout does not reliably end up with a placed order. After the address chooser returns, checkout jumps straight to the review step, apparently without a shipping rate being chosen for that address. The customer should come back from the chooser, have the first available rate picked for the chosen address, reach review and be able to finish with an order number. The test for this path should prove the whole flow through to the order, and it should not depend on a shared, pre-seeded customer whose addresses other tests might change.

Today `CommonCheckoutActivity` handles a return from the address chooser in `onCreate`. When `savedInstanceState` is null and `addressMode` is "review", it calls `showReview()` directly. Otherwise it puts a `CommonShippingFragment` into `checkoutContainer`. So after the chooser has set the checkout's address, the activity skips the shipping fragment entirely. The fragment is what drives the shipping step, and skipping it means no shipping rate is ever chosen for the new address. Review is reached, but the checkout behind it is probably incomplete, so the order cannot be finished.

I could make the activity pick a rate itself before it calls `showReview()`, but that would duplicate what the shipping fragment already does. The fragment already has `ShippingStateCallback`, and I expect that, given a successful result with the checkout, it selects a rate and moves on to review. The plan is to have the activity always show `CommonShippingFragment`. The fragment, after `setUpAutocomplete()` and `loadShippingCountries()`, checks `checkoutActivity.addressMode`. When it is "review", it invokes `new ShippingStateCallback(this, 1).onResult(true, new Object[]{BelritoApplication.instance.checkout})`. That reuses the normal "address saved, choose first rate, go to review" path instead of adding a second route to review.

Edge cases need a look. The old branch only ran when `savedInstanceState` was null, but this block in the fragment has no such guard. I need to check whether fragment recreation, for example on rotation, would run the callback a second time, and whether that would matter. The callback also relies on `BelritoApplication.instance.checkout` already holding the address the chooser set. If the chooser ever returns in review mode without that checkout, the callback would get a null or stale object, so I should confirm the chooser always sets it first.

The existing test, `loggedInCustomerChoosesFromTheSavedAddresses`, logs in as a fixed `anna@belrito.test`. It only checks that the chooser lists two seeded addresses, "Kastanienallee 7, 2. OG, 10435 Berlin, Germany" and one in Graz. It stops before selecting anything, which is why the broken return path went unnoticed. It also depends on seed data that other tests or runs could change. I'll rename it to `loggedInCustomerChoosesASavedAddressAndGetsAnOrderNumber` and give it its own customer.

For that I'll add a `newCustomer(street, city, zip, country)` helper that works directly against the replacement server's GraphQL endpoint. It runs `customerCreate` with a UUID-based e-mail and the same "linen-shirt-5" password, then `customerAccessTokenCreate`. It pulls the token out of the response with Gson and finally runs `customerAddressCreate` with that token. A small `graphQl` helper posts JSON to `getBaseUrl() + "/api/graphql"` with the storefront access token header, and it wraps `IOException` as `IllegalStateException` so a setup failure is loud. I'll also pull the login screen steps out into a static `logIn(app, email)`, so other tests in the class can reuse both helpers.

The test should pin down the full path. After login, basket and the first payment option, it waits for `shippingSavedAddressesTv`, opens the chooser and waits for exactly "Kastanienallee 7, 10435 Berlin, Germany", the only address the new customer has. Then it clicks `nextBtn`. It asserts that a `CommonCheckoutActivity` other than the chooser becomes current, and then it completes the order through `completeOrder`. If the review step still came up without a rate, that last step is where the test would fail.